Sharing selected outputs from the output files screen fails or misbehaves when a selected item is a folder, such as an image sequence folder. Users want a folder to be shared as the files it holds, so receiving apps get real files rather than a directory.

The share action in OutputFilesFragment turns each selected item into one FileProvider URI through FileProvider.getUriForFile, with the package name as authority and File(it.path) as the file, then passes the list to AppDialogs.shareUris. When the selection includes a folder, that folder becomes a single directory URI, which receiving apps can't open as content. Instead of adding a separate share path for folders, I'll expand inside the existing loop. If FileUtils.isDirectory2 reports the path as a directory, I use File(it.path).listFiles(), otherwise a one-element array with the file itself. Each resulting file gets a URI as before.

listFiles() can return null, so orEmpty() is needed; an empty folder then adds nothing. I don't recurse, so only the folder's direct entries are shared, and any subfolder inside would still become a directory URI. A test should select a folder holding two images and check that both file URIs reach the share intent, and that a plain file still gives exactly one URI.